Screens and other callers want a plain way to read the row title and row description colours from HeaderStyle, and a shorter name for the method that styles an activity's header. Today they must go through the RGB-string getters or the longer applyToActivity name, which is inconsistent with the simpler accessor names used elsewhere.

HeaderStyle stores rowTitleColor and rowDescColor as ints but only exposes them indirectly, for example through getRowTitleRgb. Callers that want the int colour for a TextView have no direct getter. The activity-styling method is named applyToActivity. Several neighbouring classes such as AppConfig, ConfigProperties and SystemManager are gaining short alias accessors in the same pass, so HeaderStyle should follow the same naming. I will add getTitleColor and getSummaryColor as final getters returning the stored ints, and leave the existing RGB getters in place.

Renaming applyToActivity to apply is a real rename, not an alias, so every caller of applyToActivity has to switch to apply. I still need to search the project for those call sites. The body of the method stays the same. It still looks up titletext and titleimage, and it still throws NullPointerException when the layout lacks them. A test should check that each getter returns the colour set in the constructor, and that apply still sets the header on a layout that has both views.